The track-info dialog callbacks reach into the activity through opaque numbered accessors such as access$5300, and the third info field is misleadingly named trackInfoArtist2 when it holds the year. Readers cannot tell what each step of showing the dialog does. Give these operations and fields names that say what they mean, without changing behaviour.

When the item has no remote info, this runnable removes dialog 3 and makes three calls into Audio266788 through static accessors: access$5300, access$5500 and access$5100. It fills the title and description from the item, blanks the other fields, sets showingTrackInfo and shows dialog 2. The numbered accessors hide intent. From how the sibling callback uses them, access$5300 clears the track info, access$5500 stops the playback animation and access$5100 pushes the fields into the views. I plan to call named methods on the activity directly: clearTrackInfo, stopPlaybackAnimation and updateTrackInfoViews. The trackInfoArtist2 field also gets renamed to trackInfoYear, to match the year value that TrackInfo carries.

This runnable has to move together with Audio266788$17, which uses the same accessors and the same field, and with the activity that declares them. Otherwise it will not compile. The order of operations stays exactly as it is. In this runnable the animation stops before the fields are filled. In the $17 callback it stops after showingTrackInfo is set. I leave that difference alone. A test should check that the dialog opens with the item's title and description and with empty artist, album, year and shoutcast fields.